The call manager points at the wrong project classes and members. Its call-window handling goes through a media player holder instead of the floating-window helper. Camera and microphone permission requests go through a moment presenter. Dp conversions call an unclear utility method. Several view-binding fields, a URL helper and the call event listener package have also drifted from what the project now provides. The file needs to build against the current modules. The floating call window, permission prompts, sizing and avatar loading should keep behaving exactly as they do now, since voice and video calls depend on them.

CallManager manages the small floating call window in several places. It builds it when a video or voice call is minimised, shows and destroys it, resizes and shifts it in adjustFloatLayout and shiftFloatWindow, and reports whether it is up in isFloatWindowShowing. All of this goes through MediaPlayerHolder, with a builder chain of setView, setWidth, setHeight, setX, setY, setMoveType, setDesktopShow, setDraggable, setMoveStyle and build. That API is a floating-window API, not a media player. SingleCallActivity now imports a separate media.MediaPlayerHolder for actual playback. So the class CallManager needs here is the framework's FloatWindow, and every get, with, show and destroy call should move to it.

Permissions have the same problem. startCall constructs a MomentPresenter on the activity and calls request(...).subscribe(granted -> ...). That is the RxPermissions shape, and SingleCallActivity already uses RxPermissions for the same purpose. I'll switch both branches, camera plus record-audio for video calls and record-audio only otherwise, and leave the onCameraAudioPermission and onAudioPermission handlers as they are. CallEventListener belongs in the call package, so that import moves too.

Every pixel size goes through com.blankj.utilcode.util.e2_2.b(...), whose name is unclear. The values passed are dp amounts: 15 for the preview corner radius, 6 for padding, 90×120 and 120×190 for the compact and expanded window, 30 and 50 for the offsets, 105×50 for the voice bubble. The utility library's SizeUtils.dp2px is the conversion that matches, so I'll use that with the same numbers. I won't introduce my own helper, because the library call is already on the classpath and keeps the arithmetic obvious.

The view-binding references need to match the generated fields. adjustFloatLayout already looks up R.id.tv_call_time on the container, so the voice float layout's time field should be tvCallTime, not callTime. The background holder becomes rlFloatingWindowParent, and the subscriber layout's call view becomes rlCall. The avatar URL should go through UrlUtils.toFullUrl, the way SingleCallActivity loads the same photo id. In the user-info callback, onSuccess already receives the global MUserInfo bean, so the ModelConverter step looks redundant. I still need to check that the local MUserInfo type really is that class before dropping the conversion. Other files in the module need similar realignment, including BlackCubeCallKit's argument checks, and I'll go through them separately.

Behaviour should not move. The compact/expanded toggle still pairs a +30 x shift on the right side with the delayed −30 in shiftFloatWindow after 500 ms. On the left it pairs −50 and +50 in y, so repeated toggles shouldn't drift. Windows are still built only when FloatWindow.get() is null and reused otherwise. The video path still swallows exceptions while showing. The existing null and isShowing guards in isFloatWindowShowing and adjustFloatLayout stay. Calling destroy when no window exists has to stay harmless, which I should confirm in FloatWindow.

For tests, I first want the module to compile. After that, isFloatWindowShowing should return false before any window is built. Two adjustFloatLayout toggles should return the window to its starting size and position on both sides. The video path should request camera and audio, and the voice path audio only. The voice float view should show the timer text and the right colours for the floating and non-floating states.